The splash interstitial only reports load results to the caller of the very first load. When the load function is called again, the ad reloads, but the new caller's callback is never invoked. After the ad has been shown once, load results are dropped completely, so no callback fires at all. Screens that wait on this callback to continue past the splash, or to decide whether to show the ad, can hang or skip it. Every load request should report success or failure to whoever asked most recently, including after a show.

Right now the interstitial is built once, and its listener is attached inside the same `interstitialAd == null` branch. That listener's `onInterstitialAdLoaded` and `onInterstitialAdLoadFail` call the `loadInterstitialAd` lambda captured on that first call. Later calls skip construction and just reload, so the callback they pass is ignored and the first caller's lambda gets the results. Worse, the show path calls `setAdListener` with a new listener whose load handlers are empty. After the first show, every later load result goes nowhere. The comments say this outright, so it is a known limitation and not an accident of some other code.

The simplest fix that keeps the build-once structure is to store the callback in a field on the object, `loadCallback`. I set it at the top of every load call, before the null check, and have both listeners read the field instead of a captured parameter. Rebuilding the ad or reattaching the load listener on each call would also work. But it would throw away the reuse the comments set out. With the field, the show listener only needs its two load handlers to forward to `loadCallback` as well. Its show, close and video handling stay as they are.

There are edge cases. A caller that passes null clears the earlier callback, which is fine, because only the latest requester should hear about the result. If two loads overlap, the earlier caller gets no answer, since results go only to the latest callback. The field is held on a singleton, so the lambda may hold onto an activity after it is gone. It might be worth clearing it on close later, but I am leaving that alone for now. A test should check that a second load call's callback receives true or false, that the first caller's does not, and that a load after a show still reaches the callback.